Glitter does not carry through the colour tools consistently. After I turn glitter on from the glitter page, the eyedropper and the shade bar may still paint plain colour. The colour picker also behaves the wrong way round: with the history page's glitter toggle on, a colour chosen in the picker goes on plain, and with it off, the colour can go on as glitter. Once glitter is on, the dropper and shade adjustments should keep it on. The picker's result should follow the toggle, and picking an ordinary swatch should still turn glitter off.

Right now, "should the next colour go on as glitter" is answered by several separate static booleans in ActivityUtils, and each caller reads a different one. ColorSeekListener checks solidEnabled to decide between applyGlitter and applyColor. ActionClickListener checks glitterActive to choose between the glitter and colour button. CustomActivity checks isGlitterActive when a picked colour comes back, clears it in onStop, and uses it to pick the history badge. PaletteActivity sets colorMode before the picker opens. As far as I can tell, the glitter page's button never sets any of these, so nothing ties them together, and the shade bar and dropper fall back to plain colour. PaletteActivity also copies glitterPreferred straight into colorMode, which is the wrong polarity for a flag named colorMode.

I want one source of truth. I'll keep colorMode, documented as true while picked colours go on plain and false while they go on as glitter, and default it to true. I'll remove glitterActive, isGlitterActive and solidEnabled, and have every reader test !colorMode instead. Adding a fourth flag or syncing the three old ones at every write site would leave the same drift in place. Removing them means the compiler flags any reader I miss, though the wider project probably still needs a look for other uses. The glitter button handler sets colorMode to false after applyGlitter. The pre-picker assignment becomes colorMode = !glitterPreferred. CustomActivity's onStop resets colorMode to true, which keeps the existing "plain after returning" behaviour.

Because these are statics, state leaks between tests. The test setup therefore has to reset colorMode to true and toggleActive to false, alongside the existing selectedIndex and glitterPreferred resets. I'm not yet sure whether picking a plain swatch touches colorMode at all, so the test should check the observable glitterMode on the activity rather than the static. The existing picker test only passes if the corrected polarity sends a picker colour on plain when glitterPreferred is false, so it gains an assertFalse on glitterMode.

The new test should walk the whole flow. It picks a red swatch, paints, and turns glitter on from page 11. It then uses the dropper on page 12 and checks that the paint colour is red and glitter is still on. Next it moves the shade bar, firing onStopTrackingTouch through the Robolectric shadow, and checks that the paint takes defaultColor, that this differs from red, and that glitter is still on. It then picks an ordinary swatch and checks that glitter is off. Finally it turns on the history toggle, checks glitterPreferred, confirms a colour from the picker, and checks that glitter comes back on. That pins down both the shared flag and the polarity fix.